In the failure branch of the cinema-list callback, the local variables have opaque names: `i` holds the load state for the current date key, and `str` holds the error message. The code needs a careful read just to see which value is which. The wanted outcome is descriptive names, with behaviour left exactly as it is. The same kind of cleanup is planned for other callbacks and listeners.

When a response fails or is not a SelectCinemaResponse, `onResult` first reads the load state for the current `dateKey` from the cinema state. It then starts from the message "更新影院列表失败". If that state is neither 1000 nor 1004, it calls `markLoadFailed()` and switches to "获取影院列表失败". Finally it passes the message and the response to `showError`. The logic is fine. The problem is that `i` and `str` say nothing about what they hold, so the branch is harder to check against the comment above it. I plan to rename them to `loadState` and `message`, which match what the comment already describes.

This is a pure rename. I am not pulling the three calls to `getCinemaState` into a local, and I am not replacing the literal codes with named constants. Either would mean more edits than the readability fix needs. The comparisons, both strings, the `markLoadFailed` call and the `showError` arguments stay identical. The missing null check on `networkResponse` is outside this rename. A test should confirm that state 1000 or 1004 still gives the "update" message without calling `markLoadFailed`, and that any other state resets and gives the "fetch" message.